The hand-maintained data binding classes reach into ViewDataBinding through opaque members. They build their view arrays with the static helper `k` and link included child bindings back to their parent by writing straight into a field. In some classes that field is `j`, in others `mContainingBinding`, and a couple of classes call `executeBindingsInternal()` on their includes directly. Outside a handful of single-letter names, this is unreadable. It is also tied to internals that vary from class to class. Every binding should go through the library's documented protected API instead, with no change in behaviour.

ResultListBinding's constructor fills its 23 slots through `ViewDataBinding.k(root, 23, sIncludes, sViewsWithIds)`. Then, for each of its ten included bindings (the gradeA through gradeDPlus family, gradeNg and layoutAddData), it null-checks the child and assigns `child.j = this`. The sibling classes do the same thing with either `j` or `mContainingBinding`. SortableTableBinding and SearchTableBinding2 also invoke `executeBindingsInternal()` on their include from `executeBindings`. The intent is always the same: map the tagged views, make each include report changes to its container, and run the include's bindings as part of the parent's pass. What varies is only the name of the member being reached into.

ViewDataBinding exposes protected counterparts for exactly these steps. `mapBindings(DataBindingComponent, View, int, Object[][]-style includes, SparseIntArray)` maps the views, `setContainedBinding(ViewDataBinding)` sets the containing-binding link, and `executeBindingsOn(ViewDataBinding)` runs an include's bindings. I pass `null` as the component because none of these constructors has one in hand. The slot counts and include/id tables stay as they are. I keep the existing null checks around each include rather than relying on the helper to tolerate null, so an include missing from a layout variant is still skipped. Setting the link in ExamTermBinding and EnquiryListBinding after `super` and before `invalidateAll()` keeps the existing ordering. SortableTableBinding's comment notes that the field is unset while the base constructor runs, and that stays true.

Every binding that still uses `k`, `.j =`, `mContainingBinding =` or `executeBindingsInternal` needs the same conversion, including the files I haven't opened yet. Afterwards a project-wide search should find none left. A test should inflate a layout with includes and pin down three things. The binding is retrievable from the root via the `R.id.dataBinding` tag. Changing a variable on an included binding marks the parent dirty. Running `executePendingBindings` on the parent propagates to the include.